The adapter code imports BaseRecyclerViewAdapterHelper types under several different aliases: BaseQuickAdapter appears as BaseRecyclerAdapter, BaseListAdapter or QuickAdapter, and the module interfaces appear as DraggableAdapter, LoadMoreProvider, ChoiceProvider and others. This makes files hard to read and search. The library types should be referred to by their real names everywhere, with no change in behaviour.

In the radio category sort popup, ItemAdapter extends BaseRecyclerAdapter and implements DraggableAdapter. Those names are only import aliases for BaseQuickAdapter and DraggableModule. Other files alias the same types differently, so one reader meets several names for one class. ChoiceProvider is the worst case, because it actually stands for LoadMoreModule. I'll drop each alias from its import and put the real name at every use site: the superclass, the implemented interface, and parameter types such as onItemChildClick's adapter parameter in CallbackDispatcher.

This is purely a rename at compile time. The constructor arguments, the item layout, the list and selectedKey all stay the same. Keeping a shared alias file would be the other option, but that only moves the indirection somewhere else. The one real risk is a clash: a file that already imports a different type named BaseQuickAdapter, DraggableModule or LoadMoreModule. That still needs a look across the project. There is no behaviour to test, so a clean build plus a quick check that drag-to-reorder and load-more still work should be enough.